On the Home screen, when the category request comes back with an empty or missing category list, the old categories stay on screen, but tapping one can fail or open the wrong thing. Taps should always match the list the user actually sees.

Right now the response callback assigns response.body() straight into the items field before checking the category list. If the category list is null or empty, setAdapterList() is skipped, so the adapter keeps showing the previous categories. But items already points at the new, empty response. The item-click handler probably reads from items, so a tap on a visible row would look up a position that is no longer there.

I'll hold the response in a local page variable first. Only when getCategoryModel() is non-null and non-empty do I assign it to items and rebuild the adapter. That way the adapter and items are always updated together. The cache write still serializes response.body(), so an empty response still gets cached, as the comment says. Whether it should be is a separate question I'm not taking on here.

The other option is to clear the adapter on an empty response. That would blank the screen, which is the opposite of the behaviour the comment describes, so I'm not doing that.

A test should load a non-empty page, then deliver an empty page, then tap an item. The tap should resolve to the original category.